After the help-service publish form refuses a commit for a missing or wrong field, the picture cell stops working: tapping it no longer lets the user add pictures. A refused form should stay fully usable, so the user can fix things and add photos without starting over.

In HelpServicePublishPresenter, the commit check looks at imagePaths and, if the last entry equals PublishImageAdapter.DEFAULT_TAG, removes it in place before deciding hasContent. That list is probably the same one the picture adapter shows, so a refused commit quietly deletes the trailing "add picture" entry from the grid. The check itself is fine; the side effect is the bug. I'll build a new ArrayList from subList(0, size - 1) instead, so the check works on its own copy. I prefer this to putting the tag back after each refusal, because the check has several early-exit paths and each would need to restore the list. If the list holds only the tag, the copy is empty and hasContent depends on videoPath, the same as before.

The existing test already commits a form that gets refused. I'll extend it to tap the first child of rv_imgs, pick one photo from the popup, and assert the adapter count is 2: the new photo plus the add cell. That helper may throw, so the test method needs throws Exception.